On the new-design My Docs screen the trash bin cannot be reached or used. Tapping the trash bin button in the bottom menu does nothing; only the Add New button reacts. A document deleted from the list should show up in the trash bin under its folder (for example the unsorted folder). From its row menu the user should be able to put it back or erase it for good, after a confirmation dialog. A restored document should leave the trash bin and list again in My Docs. Right now deleted documents simply vanish, with no way to get them back.

Today the bottom actions menu's click listener on the new-design screen only handles BottomCategory.AddNew, which opens the add sheet. Every other category falls through and is ignored, so the trash bin tab and the docs tab are never switched to. The view model probably already knows how to load a category, since the older screen had a bottom menu. So the first fix is to send every non-AddNew category to viewModel.bottomMenuClick, together with the recycler's current scroll position. That lets the list return to where the user was when they switch back.

The second gap is in onItemChosen. A row's menu for a project arrives with PROJECT_JSON in its args. The code then sends the action either to manageActionsViewModel, when it is one of ProjectActionsDialog.getManageItems, or to projectsActionsViewModel. A trashed document's menu offers put back and erase, ChoiceItem.RESTORE_TRASH_BIN and DELETE_TRASH_BIN. Neither handler knows about these actions. I check for those two actions first and pass them to trashBinActionsViewModel.action with the parsed project. I check them before the manage items so that a trashed project can never fall into the rename/move path. The folder branch above stays as it is, since foldersActionsViewModel already handles folder rows.

Both trash bin actions need a confirmation, and the activity already observes trashBinActionsViewModel.updateStructure to refresh. I also subscribe to its dialog stream. When it emits, I show a CustomDialog through DialogManager using the emitted title, message, button text and id, with the string cancel as the negative button. I could build the dialog inside the view model, but the view model has no FragmentManager. This screen already shows its dialogs through supportFragmentManager, so the activity is the right place to show it.

The positive click returns through the dialog callback by request code. Right now that callback handles ID_LOGOUT and otherwise hands everything to addNewViewModel.onClickPositive. I insert trashBinActionsViewModel.dialogClick(requestCode) in front of that fallback. It returns true when it owns the code, and only unclaimed codes go on to add-new. The trash bin's dialog ids therefore must not collide with ActionsDialogFactory.ID_LOGOUT or the add-new codes. I need to check what ids trashBinActionsViewModel emits. The sort dialog's 123 matters too, but it arrives through onItemChosen, not this callback.

Outside this screen, the trash bin delete request in ApiHelper has to tell the server which folder the items sit in. The items are in the trash bin, so the projects mapper needs setFolderId(Folder.TRASH_BIN_ID) before it maps them. Otherwise erasing from the trash bin would probably send the wrong selected folder. The KDoc on onItemChosen should also mention the trashed document's put back / erase menu.

A test should cover the whole round trip. Delete "Invoice 7.pdf" by swipe and confirm, then check it leaves the list. Tap the trash bin tag, open the unsorted folder and find the document there. Open its row menu and tap the put back label, confirm, and check the row disappears and the document is no longer flagged as trashed. Then tap the docs tab and see the document listed again. This covers the bottom menu routing, the restore action branch, the confirmation dialog and its positive click all together.